HistoricalClient fails to compile against the current historic client model. The model now exposes the last DAU midnight timestamp, payer status, subscription status and total IAP revenue as Kotlin properties, not as getter methods. The callers in HistoricalClient still use the old getters, which blocks the build. These callers need to read the values through the model's property API. Their behaviour must not change.

HistoricalClient reads four values from historicClientModel through explicit getter calls: getLastDauMidNightTimeStamp() in the first-session wallet balance path, getUserPayerStatus() and getUserSubscriptionStatus() in their wrapper functions, and getTotalIapRev() in both the lifetime revenue computation and getTotalIapRevForUser(). The model side is moving to Kotlin properties, probably vals with custom getters or backing fields. Once that happens, these call sites stop resolving. I still need to check whether the model keeps any Java-style getter.

The fix is to switch each call site to property access: lastDauMidNightTimeStamp, userPayerStatus, userSubscriptionStatus and totalIapRev. The surrounding logic stays as it is. The isInitialized guards still return false or 0.0. The lastDauTime != 0L check against the 28-day midnight cutoff is untouched. totalIapRev is still the fallback value when getLifetimeData returns null or has no "revenue_sum". I could instead add delegating getter functions on the model so callers don't change. That would leave two parallel APIs, and Kotlin may reject them as platform declaration clashes with the property getters, so I am not doing that. Other callers of these getters elsewhere in the project probably need the same update. Any Java callers would still see getX() and can stay. A test should pin down that payer status, subscription status and total IAP revenue pass through from the model unchanged, and that uninitialized clients still return the defaults.